The photo thumbnail adapter in the note editor refers to RecyclerView, DiffUtil, Glide and the Kotlin null-check helpers through short, unclear names that are not the documented public API of those libraries. Its overrides therefore do not line up with the methods RecyclerView and Glide actually call. The class cannot be built or reasoned about against the real libraries. I want the adapter written against the public API so the photo list displays, diffs and handles clicks and long clicks as intended. Its existing behaviour, including the null checks and the lenient binding rules, should stay the same.

The adapter today extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Its overrides are called b(parent, viewType), b(holder, position) and b(). The holder reads its root view from e_4 and its position from p(). updatePhotos computes a diff through f_2.a and dispatches it with diffResult.a(this). Argument and result checks go through h_2.b and h_2.a. Thumbnail loading goes through com.bumptech.glide.c_2.d(...).a(path).a(...) with a target whose callbacks are c and a. None of these names is what a reader would expect from the AndroidX, Glide or Kotlin runtime APIs. As long as they stay, the overrides cannot be trusted to be the lifecycle hooks that RecyclerView invokes.

The cause is simply naming. Each unclear identifier corresponds to a well-known public member, and the intent is clear from the bodies and comments. The b(ViewGroup, int) override inflates item_photo, so it is onCreateViewHolder. The b(holder, position) override binds a path, so it is onBindViewHolder. The no-argument b() returns the list size, so it is getItemCount. The target callbacks map to onLoadCleared and onResourceReady on a CustomTarget, with the transition typed as Transition. On the holder, e_4 maps to itemView and p() to getAdapterPosition. I plan to rename to those public members and keep every body as it is.

I considered replacing the Kotlin Intrinsics calls with Objects.requireNonNull or dropping them, since this is Java. I prefer checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual so the failure behaviour and messages stay identical, including the "DiffUtil.calculateDiff(P…DiffCallback(it, photos))" text. I also considered loading straight into the ImageView, but that would change behaviour. The custom target exists so that a cleared load does nothing and the previous image stays in place. It then sets the drawable on imageViewPhoto only when a resource arrives, so I keep the CustomTarget.

Some details must survive the rename. updatePhotos must still build PhotoDiffCallback with the incoming list first and the current photos second, because the callback takes new photos then old photos. The doc comment warns that the other order would compare the new list with itself. The field is replaced only after dispatchUpdatesTo. onBindViewHolder must keep skipping binding when the position is not below photos.size(). onClick must keep reading the path from getPhotos() at click time. onLongClick must keep passing null and returning true. Click handling stays as it is, including what happens for a holder whose adapter position is not currently valid. That case is worth a separate look but is out of scope here.

PhotoDiffCallback has to move in step, because the adapter now passes it to DiffUtil.calculateDiff. Its overrides a(), b() and the two-argument a and b become getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. Its comparisons become Intrinsics.areEqual. Other screens that use the same kind of naming, such as the drawing fragment and the crop dialog, need the same treatment. They still need a look for anything else that references these classes.

A test should pin down several things. getItemCount must equal the list size. Binding a position at or past the end must leave the holder untouched. After updatePhotos, the adapter must hold the new list, and the dispatched changes must treat photos with the same path as the same item. A content change on such a photo should show up as a change rather than a remove plus an insert. A click must report the current path and position. A long click must report the position with a null dialog and be consumed. Passing null for the constructor arguments must still throw.